The generated view classes for the discover screens, such as the sub-category view, bind their child views through a set of helpers under the unnamed package: ViewInjector, ViewFinder and ViewChangedListener. Those helpers are not the AndroidAnnotations API that the rest of the project uses. The goal is for these view classes to use the standard AndroidAnnotations view-binding API. Behaviour must not change. The layout is inflated once in onFinishInflate, and container and scrollView must be bound before setData can run. Without the switch, this duplicate binding layer has to be kept and maintained on its own.

Right now DiscoverSubCategoryView_ implements unnamed.ViewFinder and unnamed.ViewChangedListener and holds a ViewInjector in holder. Each of its three constructors creates that holder and calls initAnnotations. initAnnotations temporarily swaps the holder in as the current notifier, registers this as a listener, and then restores the previous notifier. The first time onFinishInflate runs, it inflates discover_subcategory_view and calls holder.notifyViewChanged with this cast to ViewFinder. onViewChanged then looks up ll_subcategory_container and horizontal_scroll_view through internalFindViewById.

The unnamed helpers mirror the AndroidAnnotations types one for one, and I want to use the real ones. The mapping is direct. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier, including its static replaceNotifier and registerOnViewChangedListener. The notifyViewChanged call keeps its shape and only casts to HasViews. I am deliberately making a pure type substitution. The swap-register-restore sequence stays as it is, along with the inflated guard and the point where notifyViewChanged fires. The class comment depends on that timing, because setData needs both fields to be non-null. I could have folded the registration straight into the constructors, the way the item and tag header views do it, but that would be a separate refactor with no benefit here. The same goes for the odd local name ___previousInjector: renaming it is unrelated to this work.

Some things stay untouched: the @Override comments that still name unnamed.ViewFinder and unnamed.ViewChangedListener, and the internalFindViewById method that sits between the two changed regions. Those comments are harmless, though stale. I do need to check that the library's HasViews declares internalFindViewById with a compatible signature, so the existing override still compiles. The sibling generated classes need the same treatment so that no unnamed.* imports are left: DiscoverSubCategoryTagHeaderView_, DiscoverSubCategoryItemView_, DiscoverShowTabView_, and probably others. Once nothing references the unnamed helpers any more, they can probably be deleted.

A test should build DiscoverSubCategoryView_ through each of its three constructors and call onFinishInflate. It should then assert that container and scrollView are non-null and are the views with ll_subcategory_container and horizontal_scroll_view. A second call to onFinishInflate must not inflate the layout again, and calling setData afterwards must not fail. A useful extra check is to create two instances and confirm that each one binds only its own views. That proves registration ties each listener to its own instance's holder.